When a photo taken upside down (EXIF orientation 180) is added to a note, the stored copy shows upside down. The copy carries no EXIF, so nothing can fix it later. Every turned photo, including one turned 180 degrees, should be stored upright.

Right now the image-saving code in ContentsData reads the orientation with Util.getInputOrientation. It only rotates when orientation % 180 != 0, which is 90 or 270. A 180-degree photo therefore goes down the non-rotating branch and is compressed as it is. Because the written JPEG keeps no EXIF, the upside-down pixels become permanent. The comment even says 0 and 180 are written as they are. The fix is to rotate whenever orientation is not 0. resizeBitmapByScale already takes the orientation, so probably nothing else needs to change, although I should check that it handles 180 correctly and does not swap width and height for it. Both branches still encode JPEG at quality 70.

A test should write a small JPEG with EXIF ROTATE_180, red on the left and blue on the right, and run it through createImageData. It should then assert that the stored image has blue on the left and red on the right.